The early-wave task for waves 1 to 6 still depends on the old `Vitals` class for its injected state and for reading the current wave. The other wave tasks now read this from `AttackChecker`. This task should match them so the fight-cave tasks share one source of state.

This task takes a `Vitals` instance through its injected constructor and keeps it in `waveHelper`. Its `run` method gates itself on `Vitals.getCurrentWave()`, compared against `intConstants[0]` together with the client being in an instanced region. The sibling tasks, including the wave 7–14 task, the later-wave task and Jad, now inject `AttackChecker`, and the wave gates of the wave 7–14 and later-wave tasks read `AttackChecker.getMagicCooldown()`. This one is left depending on `Vitals`. That probably breaks compilation or injection if `Vitals` is going away.

I will swap the field and constructor parameter type to `AttackChecker` and read the value from `AttackChecker.getMagicCooldown()`. This follows the same pattern the other tasks use, rather than keeping a bridge to `Vitals`. The comparison, the instance check and the return values stay as they are. A test should confirm the task is a no-op outside an instance or when the value exceeds `intConstants[0]`, and that injection resolves.